The companion ALL lists of our unit classes can come out with null entries, depending on which unit object the app happens to touch first. ALL should always hold every listed unit, in its written order, whatever the access order.

Today SpecificVolumeUnit builds ALL eagerly, as part of setting up its companion. That setup probably runs during the sealed parent's class initialization. If code first touches, say, CubicFtKgUnit, that object's initialization starts the parent's, and the companion then reads a CubicFtKgUnit instance that is not yet assigned. The list stores null for it. Whether this happens depends on access order, which fits a bug that is hard to reproduce. I'll make ALL a lazy property, so the list is built on its first read. By then the objects exist. The name, the List type and the order of the eight entries stay as they are. I'm not using a reflection-based sealedSubclasses listing, which would need extra runtime support. I'm also avoiding a function in place of the property, which would change every caller.

The same eager pattern appears in many unit families (resolution, illuminance, luminance, energy, data size, conductance, LinkSpeed and others), so all of them get the same treatment, and I update each doc comment that describes when the list is built. LinkSpeed's @JvmStatic on a delegated property still needs a check for Java callers. One edge case remains: a first read of ALL from inside a unit object's own initializer would still run too early, and that probably should not happen. A test should touch a non-first object before anything else in a fresh process, then assert that ALL has no nulls, has eight entries, and keeps its order.